When two or more list widgets are on the home screen, tapping a widget's edit or share button can act on a note shown in a different widget. The edit button may open the wrong note, and the share button may share the wrong text. Each widget's buttons should always act on the note that widget shows, however many widgets exist and whichever notes they hold. This matters because users tap a widget expecting to edit or share exactly what they see on it.

Both bindOpenNoteIntent and the share binding build their PendingIntent with the request code note.getNoteId() * i, where i is the widget id. The flag 268435456 passed to getActivities and getBroadcast is, as far as I can tell, FLAG_CANCEL_CURRENT. So whenever two widgets produce the same request code, the second binding cancels the first one's pending intent and replaces it with its own extras. A product is a poor key. A note id of 0 gives 0 for every widget, and swapped factors collide: note 2 on widget 3 and note 3 on widget 2 both give 6. Tapping the first widget then opens or shares whatever was bound last.

The widget id alone is the right key. The system assigns each placed widget its own id, so request codes can no longer clash between widgets. The same note shown on two widgets still gets two distinct intents, so I'll update the doc comment to say so. If one widget is pointed at a different note, it reuses its own code, and the cancel flag replaces the old intent with one carrying the new note, which is what we want. The edit button uses getActivities and the share button uses getBroadcast, and pending intents of different kinds are kept apart, so sharing the code i between them is fine. Mixing the note id back in through some other formula would only bring collisions back, with no gain.

A test should place two widgets, give each a different note, and click the buttons on the first widget only. Edit must start NoteDetailActivity with the first widget's note key, and share must hand the chooser that note's text, not the other widget's.